The teacher list adapter uses misleading variable names, which makes it harder to read and maintain. The teacher object for each row is called `course`. The list parameters of `setTeachers` and `addAll` are called `courseInfoList`, even though they hold teachers. The activity used to launch screens is called `matieralDesignActivity`, which is misspelled and says nothing about what it is. The names should say what each value actually holds. The adapter must behave exactly as it does now: same bindings, same intents and extras, same list notifications.

In `onBindViewHolder`, the adapter takes a `ProtocolModels.QueryConditionTimeTeacher` from `teacherInfoList` and stores it in a local named `course`. It then fills the name, age, experience and score, sets five stars, sets the follow and top states, and loads the head image with Glide. Every field it reads is a teacher field, such as `getTeacherName` and `getTeacherScore`. The name `course` probably came from a course adapter. A reader has to check the type to see that no course is involved.

The date button's click listener has the same problem. It casts `mContext` to an `Activity` held in `matieralDesignActivity`, and it declares its own `course` from `teacherInfoList.get(index)`, where the index comes from the view's tag. The detail listener also uses `matieralDesignActivity`, but that one comes from `AppManager.getInstance().getCurrent_netMessageHandler()`, not from `mContext`. So one name covers two activities from different sources, and it is misspelled. Renaming both to `activity` is honest. Each is a plain Activity in a small scope, and the comment inside the detail listener already explains where that one comes from.

The fix is pure renaming: `course` becomes `teacher` in both places, and the list parameters become `teacherList`. I also considered making the click handler use the outer bound item instead of reading the tag. That would change behavior if the tag and the bound position ever differ. It also goes beyond naming, so I leave the tag lookup as it is. The star loop, the `%.1f` score format, the `length()>0` check on the head URL, and the comments that describe them stay the same. Only the identifier they refer to changes.

One detail needs care. The inner `teacher` declared in `onClick` has the same name as the enclosing method's local. Java allows a local in an anonymous inner class method to shadow an outer local, and the code already did this with `course`. The shadowing stays the same, and the click still uses the row picked by the tag, not the captured one. In `addAll`, every use of the parameter has to move to the new name together: the `teacherInfoList.addAll` call and the `size()` used for `notifyItemRangeInserted`. `old_size` must still be read before the insert, so the range starts at the first new index.

Callers pass these lists by position, so renaming the parameters does not affect any call site. No other file needs to change for this adapter to compile. The same naming cleanup is worth doing in nearby adapters whose `setTeachers` takes courses, and in places where magic numbers stand in for named constants. Each of those should be checked one by one, without assuming they share this file's structure.

No unit tests probably cover this adapter. The meaningful check is that nothing observable changes. A bound row should still show the same name, age, experience text, score text and star pattern, where a 3.5 score gives four full stars. The date button should still start `TeacherDateCalendarActivity` with the same six extras taken from the tagged row. `setTeachers` should still copy the caller's list. `addAll` should still notify the range starting at the old size, and should notify nothing when given an empty list. A clean build is the main check that no reference was missed.